The social pager currently reuses the same fragment objects on every create call. When the pager recreates a page, after being scrolled away from or after a configuration change, it can misbehave or crash because the same fragment gets handed back again. Each page should get a fresh fragment that carries the same arguments.

Right now SocialPagerAdapter builds its list of fragments once, in a fixed order: posts, then likes, then collect only when showCollect is true. All of them share one bundle instance. createFragment then returns fragments[position] directly. FragmentStateAdapter expects a new fragment from every createFragment call, because it can drop a page and ask for it again later. Handing back an instance that was already added, or already destroyed, breaks that contract. The shared bundle also means one page changing its arguments would leak into the others.

I keep the prebuilt list only as templates, so getItemCount and the page order stay as they are. createFragment will build a new SocialPostFragment, SocialLikeFragment or SocialCollectFragment for positions 0, 1 and anything higher. It gives each one a copy of the template's arguments through Bundle(it), and null arguments stay null. The else branch covers position 2 only when collect exists. That matches the count, since there is no collect page otherwise. A test should check that calling createFragment twice for the same position gives two distinct instances with equal but separate argument bundles.